When the patch answers a reset command, ResetTPReceiver reads the result and then throws it away. Nobody waiting on the reset ever learns that it finished. Whoever asked for the reset should be told when the patch acknowledges it, so the app can move on afterwards.

At present, onReceiveResult checks that the result code equals ResultCodes.Companion.getResetTpCode() and that resultData is non-null. It then calls getString("data", "01") and ignores the value. The listener field is stored but never used, so there is no path by which a caller hears that the reset succeeded. I will compare that string against "00" and, when it matches and listener is non-null, call onResetDone. I will also switch the listener type to the interface whose documented purpose is exactly this acknowledgment.

The constructor accepts a null listener, so the callback needs a null guard. Comparing with "00".equals(...) is fine even when the value is missing, because the default "01" counts as not done. Every caller that builds the receiver with the old listener type probably needs its argument updated. A test should cover several cases:
- Reset code with "00" calls onResetDone once.
- "01", a missing key, a null bundle, or another result code calls nothing.
- A null listener does not throw.